When someone adds or edits a person record with a new photo and the photo upload fails, the form still gets submitted. The record is saved either with no photo or with an old photo ID left over from an earlier upload, and the user is never told anything went wrong. If compressing the photo fails, the upload still runs with nothing to send. The expected behaviour is that a failed photo step stops the submit, shows "照片上传失败，请重试" or a similar message, and leaves the user on the form. Tapping the photo of a record that has no picture should also not crash.

Here is what happens today. Submitting a photo runs two tasks on a pool. The upload task sets `fileId` only when the server answers with status "200". On any other result it leaves `fileId` as it was. CreateThread then runs with whatever value `fileId` holds. An empty `fileId` is read as "no new photo". In EDIT and CREATE_2 that means the person's existing photoFileId is sent again. In CREATE the empty value is sent as is. So a failed upload turns silently into "keep the old photo" or "no photo". Worse, a stale `fileId` from an earlier successful upload on the same screen can be attached to the new record. Separately, the block that compresses the bitmap and writes a temp file catches IOException. It only prints the stack trace, leaves `mFile` null, and still executes the upload task.

The fix has two parts. First, the upload task resets `fileId` to null at the start of `run()`, so a failure really means empty and never means stale. Second, CreateThread checks whether a new photo was chosen, meaning `path` is non-empty, while `fileId` is empty. If so, it reports "照片上传失败，请重试" through `sendFailure` on `createHandler` and returns without sending the create request. I put the check in CreateThread rather than in the upload task because CreateThread is the task that decides what to submit. It already has the "no photo chosen" branch, so telling "not chosen" apart from "chosen but failed" belongs there. The comment on that branch also has to change, since empty now means only "not chosen".

For the compression failure, I stop right in the catch block. It dismisses the LoadDialog, shows "照片处理失败，请重试", shuts down the pool, and returns before `pool.execute`. Letting the upload run with a null file would now be caught by the new CreateThread check anyway, but it would make a pointless request and report the wrong message.

Two small robustness fixes come along. In the gallery result handler the Cursor is closed only on the success path. If `getString` or `startActivityForResult` throws, the cursor leaks. I move the close into a finally block with a null check. In `onShowPopupWindowEvent`, EDIT mode before editing calls `gzry.getUrl().contains("http")`, which throws when the record has no picture. I return early when the URL is empty, so the tap does nothing.

Some edge cases need care. In EDIT mode with no new photo, `path` is probably empty, so the existing fallback to the person's photoFileId still applies. I should confirm that `path` is cleared or left unset when no photo is picked, and that `sendFailure` dismisses the loading dialog and keeps the activity open. I also need to check that the thread pool is not reused after shutdown on a later submit attempt. The pool may be created per submit, but that needs a look.

The test should pick a real JPEG through the popup and make the upload endpoint return an error. It then submits and waits for the "照片上传失败，请重试" toast. It asserts that no create request ("600013") reached the backend and that the activity is not finishing.